The search icon code spells out the same preference keys, broadcast action names, extra names and the log tag as raw string literals in many classes: the web view client, the drag and click listeners, the back key listeners, the alive task, the message receiver and the search activity. A typo in any one copy would silently break a preference read or a broadcast match between sender and receiver. I want each of these names defined once on the service and used by reference everywhere, with no change in behaviour.

Right now SearchWebViewClient reads SEND_GA_EVENTS, APP_ID and UDID by their full "com.garroro.searchicon.preference..." strings. It builds its VIEW intent from the literal "android.intent.action.VIEW" and broadcasts "com.garroro.searchicon.intent.KILL_DUMMY_ACTIVITY" as another literal. SearchActivity registers a filter for that same action with its own copy of the string. MessageReceiver matches PING and PONG the same way. Nothing ties the sender and receiver copies together except that they happen to be spelled alike, and that is the real risk.

The service is the one class all the others already reference, through the service field and static helpers like hideSearchPage. So I'll put the names there as SearchIconService constants: PREF_SEND_GA_EVENTS, PREF_APP_ID, PREF_UDID, PREF_LAST_ACTIVE_DAY, PREF_STARTS_TODAY, the INTENT_* actions, EXTRA_CLEAR_SEARCH_TEXT, EXTRA_PACKAGE_NAME and TAG. A separate constants class would mean one more file for no gain. For the VIEW action I'll use the platform's Intent.ACTION_VIEW rather than defining my own. The constant values must be exactly the current literals, because stored preferences and other packages answering PING/PONG depend on those strings. The same goes for "SearchIconSDK" as the tag.

The bare prefs.getBoolean(SEND_GA_EVENTS) calls whose result is discarded stay as they are. Changing them is outside this refactor, so they only switch to the constant. I still need to check the service itself and any manifest filters for the remaining literals. A test should assert each constant equals its old string value, and that a KILL_DUMMY_ACTIVITY broadcast still reaches SearchActivity's receiver.